Two MonitoredData objects holding the same value but with different definitions count as equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups when values from different columns are compared. Equal objects need to hash alike, and a regression test should cover this.

Right now MonitoredData.hashCode starts from 17, folds in mValue's hash when the value is non-null, and then also folds in mMonitoredDataDefinition's hash when the definition is non-null. Equals looks only at the value, as the existing comment admits. So two objects with the value "Tester", one from a "user" column and one from a "thread" column, compare equal but usually hash differently. The fix is to make hashCode match equals by dropping the definition term. I could instead add the definition to equals, but that changes which objects are treated as the same, and callers probably rely on value-only equality across columns. A null value still gives 17, which is consistent with equals if equals treats two nulls as equal. That still needs a look.

I'm adding a test to LogViewerRulesTest. It builds two MonitoredData with the same value and definitions that differ in name, label, and numeric fields, then asserts that the objects are equal and that their hash codes match. It needs imports for MonitoredData and MonitoredDataDefinition.